In the smart-config activity, device replies that arrive on background threads race on the set of already-reported MACs, so one device may be reported twice or the set may be corrupted. Also, a pending config timeout can still fire after the activity is destroyed. Both should be fixed.

Right now successMacSet is a plain HashSet. Its comment says it holds the MACs already reported in the current attempt, so repeated replies from one device come through only once, and each doConnect clears it. The replies probably arrive on a UDP listener or worker thread, while doConnect runs on the main thread, so the contains/add and clear calls can overlap. Wrapping the set with Collections.synchronizedSet is the smallest change that makes each call thread-safe without touching the places that use it. I should still check whether any caller does a separate contains-then-add. If so, it needs to rely on the boolean that add returns, or hold the set's lock.

The second problem is the lifecycle. onStop calls stopConfig and unRegisterReceiver, but nothing removes the timeout callback when the activity ends, so the handler could post WHAT_CONFIG_COMPLETE to a dead activity. I'll override onDestroy and call removeTimeoutCallback after super. A test should send duplicate replies from several threads and confirm each device is reported exactly once. It should also destroy the activity mid-config and confirm no timeout message is delivered.